The media gallery screen keeps its own private toolbar reference and a separate getter, apart from how other activities handle their toolbar. The selection click handlers should reach the gallery's toolbar the same way, while still showing the "N selected" title.

Right now the gallery activity holds a private nullable `toolbar` field and exposes it through `getToolbar()`. Both click listeners, this generic one and the media one, call `activity.getToolbar()!!` and set its title to "${selectedAttachments.size} selected" when an item is added, or when one is removed and the set is not yet empty. The activity still uses `toolbar?.title` in `bindParameters`, so after I drop the private field, `toolbar` probably resolves to a property on the base activity. I need to confirm that. Keeping `getToolbar()` as a thin wrapper is an option, but it would duplicate that property. It could also clash with the property's JVM getter, so I'd rather remove it and read `activity.toolbar` directly in both listeners.

I'll keep the `!!` and the comment about the NullPointerException, so a missing toolbar fails the same way as before. I'll leave the empty-selection branch alone: it still calls `exitSelectionMode()`. Other callers of `getToolbar()` still need a project-wide search. Tests should check that the title shows the count after an add, that it updates after a removal that leaves items selected, and that removing the last item exits selection mode.